Several files in the fapiao detail feature import classes under local aliases, so the same type goes by different names in different places. `EditMode2` is called `EditState` here and `PageMode` elsewhere, and `OCRDialog` is called `OcrDialog`. This makes the code harder to search and read. Every reference should use the real class name, and behaviour must not change.

In this action class, `dialog.OCRDialog` is imported as `OcrDialog` and `talvelio.EditMode2` is imported as `EditState`. The code then refers to them by those names. The gallery-import flow calls `OcrDialog.create(...)` and compares `model.pageMode` against `EditState.CREATE`. The file's own extension function is also declared on the alias: `OcrDialog.Companion.create(fileName, filePath, fileSize)` returns `OcrDialog` and forwards to `create(fileName, localPath, fileSize)`. Other files alias `EditMode2` as `PageMode` and `BaseActivity` as `BaseLoadingActivity`, so a reader has to translate each alias back to the real type. A search for `EditMode2` misses most of its uses.

The fix is to remove the `as` clauses and use `OCRDialog` and `EditMode2` directly, including in the extension's receiver and return type. Renaming the actual classes to match the aliases is the other option the code suggests, but it would touch far more code than replacing a few local names. Kotlin resolves an aliased import to the same symbol, so the compiled result should be identical. The `create` extension keeps its signature and still delegates to the `localPath` overload. I need to update every use site in each file at the same time as its imports, or the file won't compile. The compiler will catch any use I miss. There is no new behaviour for a test to pin down, so a clean build plus the existing OCR-import and create-mode paths should be enough.